Many method names on the Screen interface do not describe what they draw. The method called for the history-text intro is named as a transition, the title screen as a "mount", the pause menu as a shop, and the failure screen as a battle. The per-frame overlay and the minimap builder are misnamed too. Every screen method needs a name that matches what it renders, so the state dispatch can be read and maintained.

Today Engine's render switch maps each state number to a Screen method. The names often mislead. State 2 calls drawTransition, but MainCanvas uses it to scroll the history text over a backdrop. State 3's drawMount animates layouts 9 to 17 with a blinking prompt, which is a title screen. drawShop draws the pause menu, and drawBattle draws the red fail flash. drawBattleField2 is the real field renderer. drawBattleField only calls it and adds a footer strip with a selection prompt, so it is really a tab view. drawPhoto(index) is called after markAreas while a scene loads and on keyMap, so it builds a minimap. drawHint runs after the switch on every frame.

I am renaming the interface, its implementation and every call site together, keeping the state numbers and the int parameter as they are. The risky part is that two old names come back with new meanings. drawTransition becomes the every-frame overlay, and drawBattleField becomes the plain field renderer. A caller I miss would still compile but call the wrong method, so I need to check every use of those two names by hand. In MainCanvas, drawTabs now has to call the renamed field method. A test should check that state 14 draws the field, plus the message when messageType >= 0, that state 15 draws the tabs, and that the overlay runs after every state.